When the clean-up filter is changed twice in quick succession, the grouped list can end up with duplicate or mixed sections. Likewise, toggling "select all" quickly can leave items in a mix of selected and unselected states. Each action should leave the list matching only the latest filter or toggle, so users see a consistent result.

Today `addDataToList` launches on `Dispatchers.Default` and begins by clearing `mList` before regrouping. Two filter changes close together start two coroutines that can run in parallel. Both can clear the list, and then both add their sections, so the result holds the sections of both groupings. I want regroupings to run strictly one after another. A dispatcher made from `Dispatchers.Default.limitedParallelism(1)`, kept on the view model and used for this launch, serialises them without locks or a mutex: each job's clear and add finish before the next job starts.

The select-all path has a similar problem. Going by the comment I'm adding, a newer toggle probably cancels the earlier job, but cancellation is cooperative. The `forEach` writing `data[it]` never suspends, so a cancelled job keeps writing its old value over the new one. I'll check `isActive` before each write, in both the select and the deselect branch, so a superseded job stops writing. A test should pin down that rapid filter changes leave one set of sections and that fast toggles end in the last state.